Tapping a player row crashes the app whenever the player has no common name. This happens in the team players list and also in the favorites, player text, substitutes and top scorer lists. Those players should still open their information screen, titled with their first and last names instead. Separately, player photos in the team list can fail to load because the image address is built with a stray trailing space.

Right now the click handler in TeamPlayersAdapter sets PlayerInformationActivity.playername from listItem.common_name!!. Any player whose feed entry lacks a common name throws a NullPointerException on tap, before startActivity is reached. The row itself already shows first_name plus last_name, so those fields are a natural fallback. I'll use an elvis expression that joins them with a space. I'm not adding a null check that skips the navigation, because that would silently block the screen. I'm keeping people_id!! as it is, since the activity really does need an id. The comment describing which fields must be non-null has to be updated to match.

The same common_name!! pattern sits in FavoritePlayersAdapter, PlayerTextAdapter, SubsTextAdapter and TopScorerAdapter, so each gets the identical fallback and comment update.

One edge case: if first_name or last_name is null too, string concatenation probably renders "null" in the title, which I'll note rather than solve here. While in this adapter, I'm also removing the trailing space after ".png" in urlPlayer, since it corrupts the image address.

A test should tap a row with a null common_name and check that playername equals "first last" and that the activity starts. A second test should check that urlPlayer ends exactly in ".png".